When an image export can't be written, for example because the target folder no longer exists, the save fails silently. Nothing tells the user, because the stack trace only goes to the console. The user should see the standard error dialog so they know the pictures were not saved.

In ImageSaveLocationPane's save loop, an IOException is caught, its stack trace is printed, and the method returns. The finally block still runs finish() whether the loop completes, is cancelled or fails. From the user's side the export just stops, and they may think it worked. The cause is simply that this catch reports nowhere visible. I'll keep the printStackTrace and the early return, and also call ErrorManager.showErrorDialog(e, false, false). That reuses the application's existing error dialog instead of building a custom JOptionPane here. I still need to check what the two boolean flags mean in ErrorManager before settling on false, false. This code probably runs off the event thread, so I should also confirm that showErrorDialog handles being called from there.

A test should save a PNG into a subfolder that doesn't exist, using the NORMAL format. It should then wait for a showing dialog whose title matches Strings.Get("ErrorManager.DialogTitle") and dispose it. That proves the failure is reported and doesn't leave a dialog open to block later tests.